When `getResult()` on the network identity builder has to build the subnet itself from the address and mask or from a CIDR string, it keeps that subnet and reuses it on every later call. If a caller changes the address, mask or CIDR between calls, the next identity still carries the old subnet. The single-host and single-port flags also only ever flip to true, so a value from an earlier build can carry into a later one. Each call should produce an identity that reflects the builder's current configuration, so builders can be reused without stale results.

Today `getResult()` checks `this.subnet`, and if it is null it builds one through `SubnetFactoryImpl`, preferring address plus mask over CIDR. It then writes the result back into `this.subnet`. After the first call the field is non-null, so the factory branch never runs again and later changes to `addr`, `mask` or `cidrNotation` are ignored. The Ipv4 branch sets `isSingleHost` and `isSinglePort` only to true and never back to false. Once a /31 or /32 subnet or an equal min/max port range has been seen, the flags stay true even when the later configuration is a wider subnet or a real port range.

I'll copy the field into a local `subnet` and only build into that local. An explicitly set subnet is still honoured, and a derived one is rebuilt on each call from the current fields. I could have cleared the field from the setters instead, but that spreads the fix across every setter and still leaves the flag problem. Keeping the derived value local fixes it in one place. For the flags I'll assign the boolean results directly, from `Ipv4Subnet.is31or32Subnet` and the `intValue()` comparison. That way they are recomputed each time rather than only ever set. The Hostname branch already computes its single-port value inline, so it only needs to use the local subnet. The precedence of address/mask over CIDR and the "Subnet not specified" exception stay the same.

A test should build once from an address and mask, change the mask or switch to CIDR, and confirm the second identity has the new subnet. A second test should build a /32 with a single port, then a wider subnet with a port range on the same builder, and check that both flags come back false. It should also check that an explicitly set subnet is still used over the address fields, and that having none of them still throws.